The training screens no longer build against the current selection holder. The holder now exposes its progress data and its streak and weekly-count helpers under different names, but the habit rows, the streak header and the training-day lookup still use the old ones. Point these screens at the holder's current accessors so the module compiles again. Behaviour must not change: habit selection and the acknowledgement animation, the "連續 N 天" streak line, the weekly caption with the longest record, and the per-date training check should all show exactly what they show today.

Today this file reads its progress data from `SelectionHolder.progress`. `habitRow` treats a habit as selected when its id is a key in `selectedHabits`, regardless of the mapped value. It shows the extra animated content only when the habit is selected and its id is not in `acknowledgedHabits`. The streak header formats `currentStreak()` into "連續 … 天". The caption combines `daysTrainedThisWeek()` with `Math.max(longestStreak, currentStreak())`. `hasTrainingOn` checks `trainingDays` for the key `DateKeys.toKey(localDate)`.

The cause is a rename on the holder. Its progress object is now reached through a field called `state`, which is a `ProgressState`. The streak and weekly helpers are now `getStreakDays()` and `countWeeks()`. Other callers are moving the same way: the threshold checks switch from `holder.callback` to `holder.state`, and the item list calls `countTiersReached` for its stars. This file is one of the places still using the old names, so the fix is a mechanical rename with no change in logic.

I could add forwarding members on the holder that keep `progress`, `currentStreak()` and `daysTrainedThisWeek()` alive. That would leave two names for one thing. Since the other callers are already moving to `state`, I'll update this file directly instead. The shape of each expression stays the same: `containsKey` for selection, `contains` for acknowledgement, and the `Math.max` that keeps the displayed record at least as long as the current streak.

Edge cases. Before swapping the calls I want to read `countWeeks()`. Its name suggests it counts weeks, but the caption says "本週練了 N 天", the number of days trained this week. If it really counts weeks, the caption will be wrong even though it compiles. I also need to confirm that `getStreakDays()` returns the same current-streak value the header used before. It probably reads `state.streakDays`, which the threshold checks use, but I should check, because the old method may have applied the one-rest-day rule the caption mentions. `longestStreak`, `selectedHabits`, `acknowledgedHabits` and `trainingDays` need to exist on `ProgressState` with the same types, and `hasTrainingOn` still depends on the same `DateKeys.toKey` format.

A test should pin down several things. First, a holder whose state has a current streak longer than `longestStreak` shows the current streak as the record. Second, the weekly caption shows days trained in the current week. Third, a habit whose id maps to any value counts as selected and shows the animated content until it is acknowledged. Fourth, `hasTrainingOn` returns true only for a date whose key is in `trainingDays`.